The module adapters still cast each result of holder.getView(...) and itemView.findViewById(...) to the target view type, although the assignment target already gives that type. These casts clutter the code and raise redundant-cast warnings. They should go without changing any behaviour.

In onBindItem, this adapter casts holder.getView(R.id.top) to ClassicModuleTopView and holder.getView(R.id.recyclerView) to RecyclerView. BaseView.getView is probably declared generic, returning whatever View subtype the caller expects, which would make both casts redundant. I still need to check that signature before relying on it. If it is generic, assigning to a typed local lets the compiler infer the type. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. The span-count logic and the ModuleTopConfig builder stay as they are.

I drop a cast only where the call result goes straight into a typed variable or field. Where the result is a method receiver or an argument, as in ((LayerIconsAvatar) holder.getView(...)).loadSelf or ImageLoader.load((SimpleDraweeView) ...), there is no target type to infer from, so those casts stay. I apply the same cleanup to findViewById calls in the view holders of the sibling adapters, except the RecyclerView cast in InfoFlowMasterAdapter's MasterViewHolder, which stays. No new test is needed beyond a clean compile and the existing bind behaviour.